Some loops in LormeRiaEmmeProcessor cast the result of iterator.next() to String and to EmmeDeviazioneCorrente, even though the iterators are already generic. The casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour, and the same pattern elsewhere, such as SQLUtil, fixed to match.

In the processor, the outer loop walks `set` through an `Iterator<String>` and puts each value in `nomeGeneCorrente`. The inner loop walks `emmeDevListCorrente` through an `Iterator<EmmeDeviazioneCorrente>`. Both loops still cast `next()` to the type the iterator already declares. They do nothing at runtime, and tools flag them as unnecessary.

I am dropping the casts and keeping the explicit iterators. A for-each loop would also work, but it changes more code than this cleanup needs. Generics guarantee the element types, so there is no new edge case. Null elements pass through just as before. SQLUtil has the same redundant `(String)` cast on an iterator, so I am removing it there too. No test is needed beyond checking that the project compiles and the existing behaviour is unchanged.